The TV live panel's playable cards get reused as the list scrolls. A reused card can still answer clicks and focus for the asset it showed earlier, so a click opens the wrong content. Each card should report the asset it currently displays, for both clicks and focus.

TVLivePlayableCard currently has release(), which hides the cover layout. There is no single place where the adapter hands the card its asset, its click callback and its focus callback. Whatever wiring exists is probably set once per holder, so after recycling the handlers still capture the old asset. I'll add a bind method that sets playableAsset and onItemClick and makes the root focusable. It also sets the root's click listener to call onItemClick with the passed asset, and sets its focus listener to forward hasFocus. Because these are reset on every bind, the newest call wins. The click listener reads this.onItemClick at click time, and onItemClick is updated on every bind anyway.

TVLiveChannelCard and LivePlayableCard need matching bind methods. LivePanelAdapter needs to switch to plain lambda callbacks and call bind in onBindViewHolder. A test should bind one card twice with different assets and check that a click reports the second asset, and that focus changes reach the latest callback.